Two problems on the video detail screen. After replying to someone's comment, the next comment a user sends is still posted as a reply to that person, when it should be their own plain comment. Also, while the video detail is still loading, tapping like, share, the follow button or the author's portrait can open a dialog or start a screen with no data behind it. Both should behave correctly, because users tap before the page finishes loading and comment again after replying.

In the video detail activity, tapping a comment probably stores a reply target, and sending uses it. Nothing seems to clear that target after the reply goes through, so the next send is still a reply and its row shows the huifu block. The fix is to reset the reply target once a send succeeds. Resetting when the input text changes looks simpler, but it would drop a reply the user is in the middle of typing. The same leftover-state bug seems to exist in the yue detail and special column screens, so they need the same reset. For the video screen, the existing comment test should go on after the reply: type "再说一句", send it, wait for three comments, and check that the newest row's huifu view is GONE.

The second problem is that the handlers for album_zan, album_share, item_my_attention_img1 and item_portrait_img_rel probably read detail fields that are still null before the response arrives. Each of these handlers should return early until the detail has loaded. That is better than disabling every view, because the views keep their normal look and there is one check to maintain. I can reproduce the loading window in a test by holding the server monitor, which keeps the response from arriving. Inside that block I start the activity with video_id "1", tap all four views, and assert that no ShadowDialog appeared and that no next activity was started. The other detail screens need matching guards on their own buttons.